Several Android calls still pass bare literals where the platform has named constants: the lock-screen visibility given to a notification channel, the receiver-export flag given to registerReceiver, and the telephony service name. Readers have to lean on comments to know what those values mean. They should use the platform's own constants instead, with no change in behaviour.

Right now `m.i` calls `setLockscreenVisibility(1)` and `m.j` calls `registerReceiver(receiver, filter, 2)`. Each one carries a comment saying the number means VISIBILITY_PUBLIC or RECEIVER_EXPORTED. In `LearnScrollListener` the telephony manager is fetched with `getSystemService("phone")`. The values work, but their meaning lives only in comments that can drift. A typo in a raw int or string would also still compile.

I'm replacing them with `Notification.VISIBILITY_PUBLIC`, `Context.RECEIVER_EXPORTED` and `Context.TELEPHONY_SERVICE`, and adding the `Notification` and `Context` imports. I'm choosing this over rewording the comments because the constant names say the same thing, so those comments can go or shrink. These are compile-time constants with the same values, so behaviour doesn't change, and the null check around the telephony manager stays as it is. Other literal uses in the project probably deserve the same treatment and still need a look. A test would mostly pin down that the channel is still public on the lock screen and the receiver is still registered exported.